ContactSelectedActivity does not compile against the real libraries. It imports a TargetApi2 annotation and a NetworkUtils class from packages that do not resolve, and it calls a scheduler method with an unclear name. The activity and its siblings need to build again and behave as before. The contact number check should still run off the main thread, with results delivered on it.

The activity imports `annotations.TargetApi2` and `util.NetworkUtils`, and the `queryContactOnline(url)` chain calls `subscribeOn(Schedulers.e())`. None of these names match the APIs the project actually builds against. The sibling activities I'm fixing in the same pass have the same kind of breakage. They use `.d6`/`.o4` where they mean `subscribeOn`/`observeOn`, and `RxView.c`/`.L6`/`.Z5` where they mean `clicks`/`throttleFirst`/`subscribe`. In each case the intent is clear from the surrounding code. This is a network query observed on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the right scheduler.

I replace `TargetApi2` on `onCreate` with androidx's `RequiresApi`, keeping the same `LOLLIPOP` argument. `RequiresApi` is the library annotation already available in androidx and carries the same api attribute. The `NetworkUtils` import moves to the `network` package, which is where OtherLoginActivity points too. I still need to confirm that the class there has the methods this activity calls. Nothing in the logic changes, so the real check is a clean compile, followed by a manual run of the number check to confirm the callback still reaches the UI thread.